The launcher activity is hard to read and maintain. It uses raw magic numbers where named Android constants exist: a bare 1 as a toast duration, 33 as an SDK level, and 0 as a permission-check result. It also has redundant casts on activity classes and on findViewById, an untyped List temporary, and a throwaway local around the permission launcher registration. The goal is for the launcher code to say what it means, use typed and named values, and drop noise, while keeping runtime behaviour exactly as it is today. The same clean-up is wanted in the neighbouring launch-related classes.

Right now LauncherActivity works, but several spots hide their meaning. shouldAskNotificationPermission compares Build.VERSION.SDK_INT against 33 and compares the result of ContextCompat.checkSelfPermission for POST_NOTIFICATIONS against 0. The fallback path in the Chrome check calls Toast.makeText with a literal 1. A reader has to know that 33 is Tiramisu, 0 means granted, and 1 is the long duration. None of this is wrong, but it invites mistakes when someone edits these lines later.

The other problems are syntactic noise. The constructor stores the registerForActivityResult result in a local just to copy it into notificationPermission. The TesterActivity and OnboardingActivity intents cast the class literal to Class<?>. The splash icon lookup casts findViewById to ImageView even though the generic signature already infers it. startChromeWarmup puts CustomTabsPackages.PREFERRED into a raw List just to pass it on, and that is the only reason java.util.List is imported.

I am choosing the most direct replacements rather than wrapping things in new helpers. For the constants I use Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Toast.LENGTH_LONG. Each is the platform's name for the value currently written, so the behaviour stays identical: the SDK gate is still "at least 33", the check is still "not granted", and the toast is still the long duration. I leave the permission string "android.permission.POST_NOTIFICATIONS" as a literal, because switching it to Manifest.permission would reach beyond this tidy-up. I assign the launcher result straight to the field, drop the casts, and pass PREFERRED inline. After that java.util.List is unused in this file and should be removed. I need to confirm PackageManager is imported in LauncherActivity. If it is not, I have to add the import or the build breaks.

The same pattern appears next door, so I apply it there for consistency. TwaLaunchController.createMessageCallback has the same raw List temporary around PREFERRED, and its List import can go. AppShortcuts uses a raw Iterable and a raw ArrayList, casts fields that are already Strings, uses a bare 268468224 for the intent flags, and imports PorterDuff and TextUtils without using them. I give the collections their ShortcutItem and ShortcutInfoCompat type arguments and rename the shortcutInfo local to item. I replace the number with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which is the flag combination the number stands for. I also need to check that List is imported in AppShortcuts once I type limited as List<ShortcutItem>. In EngineSelector, lowerCase becomes engineMode so the webview check reads naturally.

Since nothing should change at runtime, tests should pin the existing behaviour rather than new behaviour. On API 33 and above with push or native notifications enabled, the permission prompt should appear only when POST_NOTIFICATIONS is not granted. Below 33 it should never appear. When no TWA provider is available, the long toast should show. Shortcut intents should still carry the new-task and clear-task flags. A clean compile with no unused-import warnings is the other check.